The CRM customer tests don't check what a user actually sees on a customer's detail page. One test clicks the card entry by calling it directly, so it would pass even if that entry were hidden or off screen. Nothing checks that the call button can be reached, or that the address row stays out of view. This client doesn't keep addresses. The tests should fail if the detail page hides these buttons or shows rows the client doesn't serve.

Today the customer tests open a detail activity and move on. In the rename case they tap the "详情" text to reach the card. In the edited-from-card case they call performClick on im_cus_contact_detail_top. performClick fires whether or not the view is visible or scrolled into reach, so a layout regression that hides or clips that button would go unnoticed. The scroll test already walks img_1, img_2 and img_4 through Screens.seen to prove the page scrolls below its title bar. The customer detail buttons aren't part of that walk. Nothing asserts that customer_address_view stays hidden, and this client has no use for that row. Several other screens are getting the same treatment of hiding rows the client doesn't serve, so the customer page should be pinned in the same way.

I'm keeping the fix in the tests rather than reworking the navigation. Each test adds a Screens.seen on im_cus_contact_detail_top before it is used. The scroll test's id list gains im_cus_contact_detail_top and im_cus_contact_detail_call so both have to be reachable on screen. The rename path asserts with assertFalse that customer_address_view isn't shown, which needs the new import. I use isShown rather than a visibility check, so a row hidden through a hidden parent also counts. Whether the address view is already hidden by the detail activity still needs a look. If it isn't, the activity has to hide it, or this assertion will fail.